The time zone list shows the wrong row as selected when the initial zone is the selected one and only one of the selected or device-zone rows is pinned at the top. It can also crash when no initial time zone is set. The highlighted row should always be the initial zone's row, with no crash when the initial zone is missing.

Right now isInitialSelected calls getInitialTimeZone().equals(...) directly. When the fragment has no initial time zone, that throws a NullPointerException. I'll guard it: a null initial zone means "not initial-selected", so it returns false. I'm not flipping the comparison onto getSelectedTimeZone, because that could be null too. The comment says it compares by TimeZoneInfo.equals, and I keep that.

The index logic is the other bug. The comment says that when the device zone is also the initial zone, both flags land on one row, so at most one pinned row comes first. The current condition sets selectedRowIdx to 1 only when hasSelectedTimeZone() and hasCurrentTimeZone() are both true. If only one of them is true, there is still a pinned row above, so the index has to be 1. Changing && to || matches that. Tests should cover each flag combination (neither, only selected, only current, both) and also a null initial zone with a non-null selected zone.